The tournaments mapper no longer compiles. The GraphQL operations and fragments it depends on now have new names in the network module, and the generated classes it imports (TournamentQuery, TournamentRecommendationsQuery, TournamentSeasonsQuery, TournamentsQuery, TournamentDetailsFragment, TournamentInfoFragment) no longer exist. The mapper needs to build against the new operations while producing the same domain models (TournamentInfo, season statistics, recommendations, tournament lists). Screens that list and show tournaments should behave exactly as before.

TournamentsMapper imports the old generated query and fragment classes and uses their nested types throughout, for example TournamentQuery.Tournament in mapTournamentInfo. Those operations have been renamed: GetTournamentTypeByIdQuery, GetTournamentsRecommendationsQuery, SeasonStatisticsQuery and ShortTournamentListByCountryIdQuery. The fragments are now TournamentInformationWidgetFragment and RecommendationListTournamentsFragment. I could rename every reference in the mapper body. Instead I'll use Kotlin import aliases that map the new classes to the old local names. That keeps the mapping logic untouched, so the real change stays small and easy to review. The aliases don't cover nested types whose own names changed. In GetTournamentTypeByIdQuery the tournament node is now TournamentTypeStatTournament, so the mapTournamentInfo signature has to name it directly.

Aliases only hide names. They don't guarantee that the shapes still match. I still need to check that each nested type the mapper touches still exposes the same properties. That means tournamentFragment on the new tournament node, the groups, title.text and sortOrder.value in RecommendationListTournamentsFragment, and the tournaments → country → tournamentList → items → tournament path with teamNameFragment in ShortTournamentListByCountryIdQuery. Callers of mapTournamentInfo, probably in the repository layer, must pass the new nested type and may need their own updates. They should also now build SeasonStatisticsQuery with tournamentId, and ShortTournamentListByCountryIdQuery with countryId and language. A mapper test should build instances of the new generated types and assert that the resulting domain objects are equal to those produced before, including the null cases for tournament, tournamentList and sortOrder.